File search in the file list no longer fits the search list component it uses. That component's methods for setting the hint and no-result texts and for showing the hit count appear to have changed. Opening search should still show the hint and no-result texts, and a successful search should still show the count.

FileListActivity creates searchListView lazily and then calls setHintTexts with the file search hint and no-result strings. It then calls setSearchVisible(true). When results arrive, it switches to the UI thread. If the list is non-null and non-empty, it calls setResultCountText with the file_search_result_count string formatted with total. The search list component is being reworked alongside other callers: ContactsSelect moves to setMeetingSearchEnabled and triggerStaffSearch, and the related-message view wiring is changing. So these two calls probably no longer match what the component offers.

I will call showSearch with the same two strings, and showRelatedMsg with the same count string. I keep the null and empty guard, the page-based key numbering, and setSearchVisible(true) after showSearch. I still need to check two things. First, whether showSearch changes visibility or state in a way that clashes with the setSearchVisible(true) call after it. Second, whether showRelatedMsg makes the related-message layout visible. A test should check that opening search shows the hint, and that a non-empty result shows the count text with the right total.